The special view's auto-advancing pager never shows its last page, because it wraps back to the start one page too early. It can also start on an invalid page after the content is reloaded with fewer pages than before. Every page should be shown in turn, and the starting index should always be valid.

In the advancing code, sIndex moves forward, or resets to 0. It is then wrapped when it reaches mAdapter.getCount() - 1 by taking it modulo that same value. So for a count of N, index N-1 is never passed to mPager.setCurrentItem or updateSelectIndex, and the last page is skipped. With a count of 1 the modulus is zero, which probably throws. Bounding and taking the modulus against getCount() itself fixes both problems. A count of 0 still divides by zero; whether that path can run with an empty adapter needs a look.

sIndex seems to persist across rebuilds. When the layouts list is rebuilt and a new SpecialAppPagerAdapter is set, an old index can be at or beyond the new size. I reset it to 0 just before creating the adapter rather than clamping it to size - 1, so playback restarts cleanly. A test should check that with N pages every index from 0 to N-1 is visited and that it then wraps to 0. It should also reload with fewer pages and check that sIndex is 0.